The phone screenshot repository still relies on an older pending-request type and on a separate result-handler object to turn matched screenshot results into the set of device codes that succeeded. Both are being consolidated: the pending request gets its new, consistently named type, and success collection moves to the screenshot cache. The repository should compile and behave as before, with no change to what callers see.

Today the repository keeps `pendingRequest` as a `PendingScreenShotRequest?`. The trigger path merges previous codes and force timestamps into a new instance and signals through the conflated channel. `requestScreenshotTasks` takes that same type, drops the request if its account generation is stale, and later passes the matched results plus `taskId` to `PhoneScreenShotResultHandler.handleResults`. It then marks each returned code with `lastSuccessAt`. The request type has been renamed to `PhoneScreenShotPendingRequest`, so the field, the constructor call and the function signature all have to follow. Its fields stay the same: generation, codes and forced map.

For the results, I call `ScreenShotCache.collectInstanceCodes(matched, System.currentTimeMillis())` in place of the handler. That puts caching and reporting success in one place. It passes a wall-clock timestamp where it used to pass the task id. The handler probably used `taskId` in some way, so I need to check what that was and whether anything still needs it. The per-device bookkeeping still uses `SystemClock.elapsedRealtime()`. The wall-clock time is only for the cache's own records. Anything else that calls `handleResults` or names the old type must be updated in the same pass. A test should confirm two things. Only matched codes come back as succeeded and get `lastSuccessAt` set. A request from a stale generation is still ignored.